The channel detail fragment is hard to read and maintain. Its fields carry names like viewModel$delegate, navArgs$delegate and listConfig$delegate, and the last of these actually holds the load-more footer adapter, not any list configuration. Local bindings are numbered channelDetailBinding2 through 7, and viewModel2 sits beside getViewModel(). Comments refer to lifecycle methods by opaque letters such as P and S, and the @Override tags carry stray "g.m.b.m" notes. Names and comments should say what things are, and match the list fragment's conventions, so the next person can follow the wiring without guessing. Behaviour must stay exactly the same.

Right now DetailFragment builds its view model lazily from a factory that onCreate assigns before calling super.onCreate. It also resolves nav args lazily and keeps a lazily created LoadMoreAdapter. The naming hides all of this. listConfig$delegate is cast to LoadMoreAdapter wherever it is used, so the name is simply wrong. The $delegate suffixes describe how the value is stored rather than what it is. Several comments say "P" and "S" where they mean onCreate and onCreateOptionsMenu, and "e1" where they mean roundToInt. Anyone reading the factory-ordering comment ("must be set before super.P") has to work out which method that is.

The fix is a pure rename and comment cleanup. The fields become viewModel, navArgs and loadMoreAdapter. I considered keeping the $delegate suffix for the lazies, but ListFragment already uses plain viewModel and navArgs, and its loadMoreAdapter lazy is being renamed in step. Matching it means both fragments read the same way and the observers share one vocabulary. In the constructor I drop the redundant `fragment` alias and use `this` directly. producer and producer2 become factoryProducer and ownerProducer, which says which argument goes where in the ViewModelLazy constructor. Swapping those two by mistake would be the real risk here, so I keep the argument order identical: the store provider wraps the owner producer, and the factory producer is passed third.

In onViewCreated, each repeated null check on this.binding gets its own descriptive local: actionBarBinding, toolbarBinding, titleBinding, appBarBinding, insetsBinding, listBinding and recyclerBinding. I could collapse them into a single local. That would change the control flow, though: each check currently re-reads the field and throws an uninitialized-property error in its own branch. I want no behavioural drift, so I leave the structure alone. The string from banner_ratio becomes bannerRatio, and viewModel2 becomes channelViewModel. The copy bitmasks 122 and 87, the channel-id update checks, and the "channel/" analytics property all stay untouched.

One of these fields has an external reader. ChannelDetailObserver reads fragment.listConfig$delegate directly when it adds or removes the footer, so it has to move to loadMoreAdapter. ListFragment's listConfig rename also ripples into ListStateObserver, which calls getListConfig(); that accessor becomes getLoadMoreAdapter. I still need to search the project for any remaining references to viewModel$delegate, navArgs$delegate or the old getter, for example in binding adapters or other observers. Java will catch direct field references at compile time, but anything reflective would not, so that search still needs a look.

Edge cases are few because semantics do not change. The one ordering constraint worth preserving is that viewModelFactory is assigned before super.onCreate, since state restoration may request the view model. I keep that line and update its comment so the reason is stated plainly. Removing the "g.m.b.m" notes from @Override touches only comments.

For testing, the existing behaviour is what should be pinned. Launching the detail fragment with an id argument should set the loading state and trigger a refresh when the channel id changes. The footer adapter should be added while the video list paginates and removed on the next state, and the same LoadMoreAdapter instance should be reused across those calls. The list fragment's footer handling in ListStateObserver deserves the same check. A compile of the whole module is the main guard that no renamed reference was missed.